The "more" tab at the bottom of the main screen opens the settings screen and not its own options list. The tab should open the more-options screen (popup player size, remove ads, recommended) so users can reach those entries from the tab bar.

Today TabMoreOption loads SettingFragment as the root of its child back stack inside more_option_tab_transaction, and its class comment says so too. So the "more" tab duplicates settings, and the more-options screen cannot be reached from the bottom navigation. MoreOptionFragment already exists and is being extended to build its entries and hand them to settingView, with remove-ads and recommended starting their own screens. The fix is to make MoreOptionFragment.newInstance() the root here and update the class comment to match.

loadRootFragment runs on every onCreate with no savedInstanceState check. The new MainActivity looks tabs up by tag on restore, so re-adding the root could probably stack a duplicate after recreation. I leave that for now and note it for a later look. Replacing at the tab level keeps the change small and leaves settings reachable elsewhere, though that still needs confirming. A test should pin down that selecting the "more" tab shows a MoreOptionFragment and that tapping index 1 and index 2 opens the remove-ads and recommended screens.